Image views in the loyalty history list (and elsewhere, such as the add-to-cart upsell view) set their drawables through FullStory's FS.Resources_setImageResource wrapper. I want the app to stop depending on the FullStory SDK here and set images directly, without changing what users see.

Right now setLoyaltyHistoryDetails hands historicalIcon and rewardHistory.icon to FS.Resources_setImageResource, so the adapter imports com.fullstory.FS purely for that call. If the FullStory dependency is going away, this call and its import have to go. The plain replacement is ImageView.setImageResource on historicalIcon. The color filter, the date formatting through timeHelper and the title binding stay exactly as they are.

LoyaltyHistoryPoint's icon is read as getIcon() instead of the .icon property. That probably means the model is now a Java-style class with accessor methods. The upsell view shows the same switch, with isSwappable() and isUnavailable() now called as methods. I need to confirm LoyaltyHistoryPoint really exposes getIcon() returning a drawable resource id. Any other FS call sites must be cleaned up the same way, or the build will break once the SDK is removed. A test should check that the correct drawable and tint land on historicalIcon.